The generated enum response adapters, starting with the one for RewardStatus, refer to the GraphQL runtime through opaque names such as b_2, y, f_2, g_2 and X0. Nobody can tell what they implement or call, and they will not line up with the real Apollo runtime API. They should use the actual Apollo adapter, reader and writer types so they compile and stay readable.

Right now RewardStatus_ResponseAdapter implements b_2<RewardStatus>. Its fromJson takes an f_2 reader and a y for custom scalars. Its toJson takes a g_2 writer and emits the raw value through writer.X0. The logic is fine: fromJson calls nextString() with a non-null assertion, so a JSON null throws rather than reaching safeValueOf, and toJson writes rawValue. What is wrong is only the names. I'll map them to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and replace X0 with JsonWriter.value(String).

I don't want to touch the body. The null handling and the safeValueOf fallback stay exactly as they are, and so does the public visibility. The same mapping has to be applied to every other enum adapter, including Share, ACSType, AddressKind, AccentColor, Platform, ChallengeType and PreferenceName, using the same import set. It's probably worth checking that nothing else still imports the ra or va packages. A test should round-trip every RewardStatus through toJson and fromJson, and should confirm that a JSON null still throws.